The home screen search has no test covering it. Nothing checks that typing a query narrows the channel list to the channels whose names contain it, regardless of case, or that the result count updates. With the backend fixture serving "Greece Sport" and "Greece News", an upper-case "SPORT" should leave only "Greece Sport" and a "1 channel" count, and drop "Greece News". The test helper that taps a node by its visible text cannot yet reach the Search control, so it needs to find that control too.

The test class drives the real activity against the test backend and reads the Compose semantics tree through `composeNodes` and `composeTexts`. The `tap` helper looks for the first node whose `SemanticsProperties.Text` holds an entry equal to the given string. It then climbs to the nearest parent that carries `OnClick` and invokes that action. The Search control is probably an icon button with no visible label, only a content description, so `tap(main, "Search")` would fail to find it today.

I am widening the match in `tap` so a node qualifies if its text equals the string or if its `ContentDescription` list contains it. This leaves the existing text-based taps working as they do now. It is better than a separate helper just for icons, because the climb to the clickable parent still applies: the description may sit on a child, not the button itself. Since `first` takes the earliest match, I need to check that no earlier node has "Search" as text or as a description. That looks unlikely on the home screen.

For the new test I wait for "Greece Sport" to load, tap Search, and let the screen settle. Then I find the first node that supports `SemanticsActions.SetText` and invoke it with "SPORT". Using the text field's own action avoids any keyboard or IME timing. The test should pin down three things: the case-insensitive match keeps "Greece Sport", the count reads "1 channel" in the singular, and "Greece News" drops out.